The outlet card's Documents page has no test showing that it lists an outlet's saved documents, such as orders from a closed visit. A Robolectric test in another package needs that visit data to exist: the visit card for the outlet and orders saved against it. It should set this up through the existing `Visit` test helpers, without the full setup that also inserts the customer and the outlet.

`Visit` is a test fixture in the `com.solroren.sw.ordering` package. Today its setup method inserts the customer, then the outlet, then the visit card header in tblOutletCardH. That header is card OLCARD_ID, in edit, with today's times. `savedOrder(orderNo)` closes the card by setting Edit to 0. It then writes an order header of amount 25 against the card. `savedOrder` is package-private. The card insert sits inside the larger setup and cannot be reached alone. The new Documents test lives in `com.solroren.sw.visit`. It builds its outlet through `Outlets.todaysRoute`, so it must not insert the customer and outlet a second time. It only needs the card and the orders.

I'll move the card insert into its own public `card()` method. The existing setup will call it, so current tests still get the same rows in the same order. I'll also make `savedOrder` public. `orderRefs()` also needs to be callable from the new test's package, and that still needs a look. I'm not copying the SQL into the new test, because the card and order columns should have one definition. The card's Edit flag starts at 1, and `savedOrder` resets it each time it runs, so calling it twice is harmless. The test should pin down that both order numbers, 9001 and 9002, and the amount formatted as "25.00" appear in the documents list once the Documents tab is tapped.